On the blocked users screen, tapping a user's unblock button does nothing. Tapping it should unblock that user on the server and take them off the list. If the server refuses, the user should see a short error message and be able to try again. Right now people cannot undo a block from this screen.

Today `onUnblockClick` is an empty method, so the button has no effect. Replies already come back through the response handler, which branches on `requestCode`. I'll post to the user's unblock endpoint with `sessionManager.getAuthorization(true)` and tag the request `"unblock_" + user.id`. I'm using the id rather than the adapter position because the list can change while the request is in flight, through a refresh or another removal. The handler then removes the row with `indexOf(new User(id, ...))`, which only works if `User.equals` compares ids. That still needs a look. If the row is already gone, `indexOf` gives -1 and I do nothing. On success I use `notifyItemRemoved` so the removal animates.

I disable the tapped view so a double tap can't send two requests. On error I show "Unable to unblock this user." and call `notifyDataSetChanged`. That rebind should enable the button again, but only if the adapter's bind sets the enabled state, which I need to confirm. Tests should cover three things. A success removes the correct row even after the list has been reordered. A failure shows the toast and leaves the button usable. A rapid second tap sends no second request.